The serializers for SocialCapabilitiesDto and the other DTOs open their structures through an unclear one-letter method `a` on Encoder and Decoder rather than the standard `beginStructure` entry point. Flag encoding and decoding should go through `beginStructure` while keeping today's behaviour, including rejecting missing flags.

Today `deserialize` gets its composite reader from `decoder.a(descriptor)` into a `W6.a_2`. `serialize` gets its composite writer from `encoder.a(descriptor)` into a `Z6.C_2`. The rest of each body then calls short-named methods on those objects, such as `q` to write each boolean flag. Relying on `a` ties the code to an unclear method whose return type I can't count on. `beginStructure` is the documented way to open a structure. I'll call `beginStructure` and wrap its result in `W6.a_2` and `Z6.C_2`. That keeps every later call, the mask-bit bookkeeping and the closing call unchanged. Rewriting every field read and write against the raw composite interface would be far more churn across many serializers.

I still need to check that both wrapper constructors accept the composite that `beginStructure` returns. They must also forward every call they relay, especially ending the structure. The same swap applies to the other serializers. Some of those currently use `X6.C_2` or `U6.a_2` types and need the same wrapping, with writers moving to `Z6.C_2`. A test should round-trip every flag of SocialCapabilitiesDto through encode and decode. It should also confirm that input missing a flag is still rejected, since the comment says the constructor rejects a clear mask bit.